Several API-level checks in WebFragment compare Build.VERSION.SDK_INT against a bare number (21) before adjusting status bar window flags. That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the other version checks in the project, with no change in behaviour.

In WebFragment, two runnables check Build.VERSION.SDK_INT >= 21 before they get the activity's Window, clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 doesn't say it means Lollipop, which is the release the system-bar-background flag needs. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. I'm also doing the same cleanup in ScrollAwareFABBehavior, where the bare 14 checks become ICE_CREAM_SANDWICH, so the project reads one way throughout.

I'm not using a helper or an annotation. The only problem is readability, and a named constant inline fixes it with the least churn. The comparison stays >= so devices on exactly API 21 still take the branch. There is no logic to test. A build, plus a quick look at the status bar on a Lollipop-or-newer device and on an older one, should show identical behaviour. It's worth searching the rest of the code for other bare SDK_INT literals too.